When a switch address is saved without a scheme, signing in from the first screen should reach that switch over TLS rather than plain HTTP, the same way the balance request on the dialer should. Also, if the switch answers a login request with JSON that has no "status" field, the user should see the usual "Dialer Warning" dialog instead of the app failing silently or misreading the reply. Both behaviours need tests on the sign-in screen, so a bare host cannot quietly fall back to cleartext and a malformed reply cannot pass unnoticed.

In Screen1Test the unreachable-port test saves the switch config with the bare host "127.0.0.1" as the switch address. The `login` helper taps register, waits for the PIN dialog, checks that no repeat-PIN hint is shown, types the PIN, taps login, and then asserts that `DialerActivity` starts. A bare host is meant to mean TLS. Any test that points the app at a plain local HTTP server must therefore give the scheme explicitly. So I set this test's switch address to "http://127.0.0.1", and `BackendServer.pointAppAt` gets the same change. Otherwise these tests would start sending TLS handshakes to an HTTP listener and fail for the wrong reason.

To prove that a bare host is contacted over TLS, I don't want to run a TLS server with certificates. I open a `ServerSocket` on a free local port and read the first byte of the first connection to it. A TLS handshake record begins with 0x16, and plain HTTP would begin with an ASCII method letter. Comparing that byte is enough. The sign-in test first registers "9000000011" with PIN "1234" and then forgets the saved login, so the PIN dialog appears for a known number. It points the switch at the raw socket and the other URL at the real backend, enters the PIN, waits until the future completes, and checks for 0x16. The socket sits in try-with-resources, so it closes after the byte is read and nothing is left hanging. I leave the UI outcome after the failed handshake unasserted.

For the reply without a status, a small server answers every request with `customer_exists` "true" and an empty message but no "status" key. With the switch address given as "http://127.0.0.1", the test expects the dialog title "Dialer Warning". The server is stopped in a finally block. The same kind of one-reply server is needed in other test classes, so a shared helper should provide it.

Neither new test ends with the dialer opening, so the assertion on `DialerActivity` cannot stay in the PIN-entry path. I split out a static `enterPin` that does the register click, the dialog, the hint check, the PIN and the login tap. `login` keeps its behaviour by calling `enterPin` and then asserting that the dialer starts.